When the home screen first loads while the server is unreachable, it shows the network-error page. Tapping reload brings the goods and the search hint back, but a logged-in user's unread-message dot and sign-in strip stay wrong until the app is restarted. Reload should restore the full state.

In HomePresenter, the reload button's click listener calls loadData() and initHeader(), and then initTabs() if the tab list is still empty. Nothing in that path re-fetches the logged-in user's state. So when the first load fails, the message point (v_index_home_msg_point) stays GONE and the sign area stays stale, even after the server comes back. The fix is to call refreshState() in the same listener, right after initHeader(). I use that existing method rather than duplicating its requests inside the reload handler, so the reload path and the normal startup path update the state the same way. I still need to check that refreshState() is safe to call more than once and behaves sensibly when the user is logged out.

For the test, I extend stoppedServerShowsNetErrorAndReloadRecovers. It logs in via StandIn.login("1") before stopping the server, so there is user state to recover. While the error view is up, it asserts the message point is GONE. After restarting the server and clicking reload, it waits until the point becomes VISIBLE and asserts that linear_index_home_sign_base is VISIBLE.